In the edit panel test class, two zoom tests open the frame zoom panel with the same five-step sequence. Each one taps the frame tool, waits for the clip's picture to appear in the image view, idles the main looper, lays the panel out and reads the fit scale. This duplication makes the tests harder to read and means any change to how the panel is opened has to be made twice. I want that shared setup written once and reused, with test behaviour left exactly as it is.

Both zoomOfTheStartAndTheEndIsStoredInTheClip and aPictureZoomedBackToItsFitIsStoredUnmoved open the panel the same way. They call performClick on R.id.frame_view, wait with waitFor until panel.mImageView has a drawable, and idle the main looper for 600 milliseconds. Then they call layout() and take panel.initialScale as the fit. Apart from the second test's cache setup ahead of it, only what comes after that point is specific to each test. The copy is verbatim, so it can be lifted into one private helper in the test class that does those steps and returns the fit scale as a float. It throws Exception, as the tests already declare.

Order matters inside the helper. The second test calls ImageCache.getInstance().setMaxSize(720, 360) before it opens the panel, to get a wide picture. That call has to stay in the test, ahead of the helper call, so the helper stays generic and each test still sets up its own preconditions first. The helper also has to keep the click, wait, idle and layout in their current order. initialScale is probably only meaningful once the drawable is loaded and the view has been measured.

I could go further and move the follow-up zoomTo and idle calls into the helper too. Their arguments may differ between tests, and folding them in would hide the part each test is actually about, so I keep the helper to opening the panel. A short doc comment should say what it does and that it returns the fit scale. No production code changes and no new assertions are needed. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.